The group standings screen shown before the player's last group match only shows four teams per group. The tournament now has two groups of five, ten teams in all, so the fifth team of each group never appears and the second column starts at the wrong team. Each column should list its whole group, the first half of the teams on the left and the second half on the right, matching the league's own grouping.

drawPlayerList draws two columns of rows, each row Union.iconC.height tall. The first loop runs i from 0 while i < 4 and the second from 4 while i < 8, so it assumes groupTeams holds eight entries in two groups of four. With ten teams split five and five, the left column stops after the fourth team. The right column starts at index 4, which is really the last team of group A, and it never reaches index 8 or 9. I will not just change the literals to 5 and 10. Instead I will take the split from this.groupTeams.length >> 1, so both loops follow whatever array is filled in, probably by Progress. An odd length would give the extra team to the right column. That does not happen with five and five, but the bounds still cover every index. The doc comment needs rewriting as well, because it still describes eight entries.

Other things to check: whether ten rows fit on screen given where listY starts. Also whatever fills groupTeams must actually supply ten entries. The teamB "*" marking and the playerTeam highlight work per index, so they carry over unchanged. A test should drive the league to stage 1, before the player's last group match, open screen 19, and sample the flag pixel in the fifth row of both columns to confirm a team is drawn there.